The error and empty-page buttons in ErrorViewFactory call `ServiceLocator.app().startCouponPage(context, 0)`. That call really just starts `MainActivity` at a given tab. The name misleads anyone who reads or calls it. I want the method on `AppInterface` named for what it does, with every caller updated and no change in behaviour.

In ErrorViewFactory, two click listeners on the error layouts call `startCouponPage(v.getContext(), 0)` after `VdsAgent.onClick`. In `AppInterfaceImpl` that method only checks that the context is non-null and then calls `MainActivity.start(context, value)`. It finishes the context only when that context is an Activity. Nothing there is tied to coupons, so the name is the problem. I could add a second, well-named method and keep the old one. That would leave two entry points doing the same thing, so I rename the method itself, which makes the compiler flag every caller I miss.

The interface's parameter is called `type`, which I change to `tab` to match its meaning. `EmptyAppInterface` keeps its empty body under the new name. ErrorViewUtil has the same two call sites and changes too. Other modules may still call the old name, and a project-wide search is needed before I'm done. No test needs new logic: tapping the error button should still open the main screen at tab 0.